The circular avatar images in the task detail screen, and in the other screens that show avatars, are built from a class imported as jp.wasabeef.glide.transformations.d. That name is unclear and does not say it crops to a circle. Use the library's descriptively named transformation instead, so the avatar code reads clearly.

In TaskDetailFrag, the avatar is loaded through Glide from the application context, with the general_default_portrait_round placeholder. It then goes through bitmapTransform with a new d(...) from jp.wasabeef.glide.transformations before it lands in mIvAvatar. The round placeholder suggests the intent is a circle crop, but "d" says nothing about that. A reader has to guess what the transform does. The clear fix is to import CropCircleTransformation and construct it with the same application context. That keeps the Glide call chain, the placeholder and the target as they are.

The same import and constructor pattern appears in many other avatar loaders: TaskRankListMainFrag, RankItem, the rank list fragments and several intermediaries and adapters. I'll switch all of them together so that no reference to d remains. Whether d itself is still used anywhere else, or how it is declared, still needs a look before I drop it. A compile of the whole project is the real check. A screen-level test should confirm the avatar still renders round, with the placeholder shown while it loads.